The fragment that caches its inflated root view stores it in a field named `rootView3`. Sibling fragments use `rootView2` and `rootView4` for the same purpose. The numeric suffixes carry no meaning and make the shared "inflate once, reuse on re-creation" pattern harder to read and compare across fragments. The cached-view field should get a descriptive name, used consistently, with behavior unchanged.

Right now BuyTicketFragment keeps its view in `rootView3`. In onCreateView, if the field is non-null, the view is detached from any existing parent and returned. Otherwise the method calls super.onCreateView, inflates `fragment_buy_ticket`, wraps the result through addContent, runs initViews, setTitle("查询"), setupListeners and startLocating, and then returns the field. The "3" only tells this fragment apart from the others that cache a view the same way. RidingFragment uses `rootView4` and AttentionFragment uses `rootView2`. Because each field is private to its own class, the numbering does no work and only gets in the way.

I'll rename the field to `createdView` in all three fragments, so the identical caching idiom reads the same everywhere. I'm not pulling the field up into BaseHeadFragment. That would change how the base class and addContent are organised, which is more than a rename. Every use of the field in BuyTicketFragment moves to the new name: the null check, getParent, removeView, the inflate and addContent assignments, initViews and the return. Control flow stays exactly as it is. In AttentionFragment, `context2` and `hideLoading4` get descriptive names too. `context2` is read from AttentionHandler, so that class has to change with it. A test only needs to confirm that a second onCreateView returns the same detached instance without running the setup again.